Several activities and fragments look up system services with bare string literals such as "input_method" and "notification". These are easy to mistype and hard to search for. One file even needs a comment to explain what the string means. The lookups should use the framework's named service constants, so their intent is clear and the compiler checks them.

In OnboardActivity_, the field setup gets the InputMethodManager by calling getSystemService("input_method") and casting the result. The literal carries the right value, but nothing checks it. A typo would compile and then fail at runtime with a null service. LoginActivity_ shows the problem: it has a comment stating that "input_method" is the value of Context.INPUT_METHOD_SERVICE. I'll use the constant directly and add the android.content.Context import. The call, the cast and the assignment to inputMethodManager stay as they are, so behaviour does not change.

The same pattern shows up in BaseActivity_, LoginActivity_, MainActivity_, AboutFragment_, TripFragment_ and OptimizedLocationDialogFragment. MainActivity_ and TripFragment_ also look up "notification", which becomes Context.NOTIFICATION_SERVICE. In LoginActivity_, the explanatory comment goes away because the constant makes it unnecessary. It's worth grepping for any other getSystemService calls that still pass raw strings. No new test is needed beyond confirming that these screens still get non-null managers.